After a successful trade, the payment password screen stays open, so users don't know the order went through. It should close once the server's post-trade push arrives. Failures should keep working: show the server's message and clear the password field.

Today the flag 4 callback closes the screen on failure, but on success it only shows a toast and leaves the screen open. The server already pushes "3", "4" or "7" to the user's alias after a trade. So I want the screen to listen for that push while it is in front and finish itself. The JPush receiver forwards the message only when `WriteJiaoyiPwActivity.isForeground` is set, using `MESSAGE_RECEIVED_ACTION` and `KEY_MESSAGE`. The activity therefore has to track that flag and register a local receiver, and I still need to wire that up.

The failure branches also call `dialog.dismiss()` themselves. `DialogCallback` probably handles its own dialog, so I am dropping those calls, though I still need to confirm that. The toast, clearing `passwordInputView` and the flag 4 `finish()` stay.

Tests should check four things. A buy finishes after its success toast. An oversized sale shows "铜牌不足" and leaves the password empty. A wrong password on cancel shows "支付密码错误" and keeps the screen open. A correct one then closes it.